The cover-modification screen no longer builds. Its references to the preview navigator, the cover and upload-result states, and the reminder dialog's title and text no longer match how those classes are declared. I want the screen to compile again with its behaviour unchanged. Tapping a non-empty cover should still open the preview. A loaded cover should still show in the avatar view. An accepted upload should still save the user and show the success dialog, and a rejected upload should still show the failure dialog without touching the stored user.

Right now the activity calls `openPreview` directly on `RouteNavigator`. It checks for `CoverState.Success` and `DurationState.Success`, reads `value` from the upload result to decide acceptance, and configures `RemindDialog` through `setTitle`/`setContent` calls. The cause is a naming mismatch, not a logic fault. Those members are probably declared differently in the library and view-model code: the navigator looks like it is reached through an `instance` accessor, the success subclasses are named `SUCCESS`, the numeric result field is `isSuccess`, and the dialog exposes `title` and `content` as properties. I plan to align this file with those declarations rather than add aliases or wrappers back in the library. The neighbouring adapter and matching dialog are being brought in line with declared names the same way, so one consistent spelling across callers is preferable to keeping two.

The logic stays exactly as it is. Preview is skipped when `coverUrl` is empty. The cover flow still goes through `distinctUntilChanged` so an unchanged state does not reload the image. Acceptance still means strictly greater than zero, and zero or below takes the rejection branch. `AppPreferences.user` is written only inside the accepted branch. The name `isSuccess` reads like a boolean but is compared numerically here. Why it carries that name is unclear, so I will keep the `> 0` comparison and confirm the field's type in the state class. Both dialog texts stay word for word, and `dismissOnTouchOutside(true)` stays as well.

Any other callers of `RouteNavigator.openPreview`, the old state subclass names, or `setTitle`/`setContent` on `RemindDialog` probably need the same treatment, so I still need to search the project for them. For tests, the important cases are these. A result above zero must persist the user and show the success dialog. Zero and negative results must show the failure dialog and leave preferences untouched. Repeated identical cover states must not reload the image. An empty cover URL must not trigger navigation.